The CloudEncryptOperation protobuf message class doesn't read or build like a normal protobuf-lite message. Its base classes, byte-string type, parser, extension registry and parse exception all come from short, unclear names in an `app.core` package. It also imports `GeneratedMessageLite$MethodToInvoke`, which is not how Java source refers to a nested type.

The class should compile directly against the standard `com.google.protobuf` lite runtime and use the usual protobuf type names. It should keep its existing public API shape: the getters, setters, parse methods, builder and `parser()`. The other proto classes in these packages need the same cleanup.

Right now `CloudEncryptOperation` extends `KD`, its builder extends `GD`, and the string-bytes accessors return `Rc`. The parse methods throw `EM` and accept `ty` registries and `ph` streams. The parser field is typed `s50` and is built with `new HD(DEFAULT_INSTANCE)`. The UTF-8 check goes through `s1.checkByteStringIsUtf8`.

The usage makes each name's role fairly clear:
- `KD` carries the static `parseFrom`, `parseDelimitedFrom` and `registerDefaultInstance` helpers, so it behaves as `GeneratedMessageLite`.
- `Rc` has `copyFromUtf8` and `toStringUtf8`, so it is `ByteString`.
- `s1` owns `checkByteStringIsUtf8`, which is `AbstractMessageLite`.
- `EM` is the checked parse failure, `InvalidProtocolBufferException`.
- `ph` is `CodedInputStream`, and `ty` is `ExtensionRegistryLite`.
- `wW` and `xW` are `MessageLite` and `MessageLiteOrBuilder`.
- `s50` and `HD` are `Parser` and `DefaultInstanceBasedParser`.

Separately, the `$` form of the `MethodToInvoke` import is not valid source and should become a plain `GeneratedMessageLite` import. Then `dynamicMethod` can take `GeneratedMessageLite.MethodToInvoke`.

I could keep the `app.core` names and only fix the `MethodToInvoke` import. That would leave the file tied to types nobody can identify, and it wouldn't match the standard runtime the rest of the code should target. I could also regenerate the class from a `.proto` with protoc. However, I don't have a schema to point at, and that would reshape the file well beyond a type swap. So I'll do a one-to-one substitution of type names and leave method bodies, field names, the double-checked `PARSER` initialisation and the `DEFAULT_INSTANCE` static block structurally as they are. The switch in `dynamicMethod` uses bare constants like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`. These keep working once the parameter type is the nested enum.

A few things need a careful compile check:
- `checkByteStringIsUtf8` and `DefaultInstanceBasedParser` are probably protected members of the runtime classes. Calling them from inside a `GeneratedMessageLite` subclass should be fine, but importing the nested parser class by name from another package may not be accepted. If it isn't, I'll qualify it through `GeneratedMessageLite` instead.
- This file uses `GeneratedMessageLite` and its `Builder` as raw types, while the sibling `NaviEndMessage` uses the generic `GeneratedMessageLite<NaviEndMessage, NaviEndMessage.Builder>` form. With raw types, the generic static `parseFrom` helpers may not infer a `CloudEncryptOperation` return, and the compiler will warn about unchecked use. I'll see whether the raw form compiles as is; if not, I'll move to the parameterised form.

The same substitution has to happen in the other proto classes in these packages. `E2ERes` and `PbAvpGuideNaviEndResult` also use `gM`, `hM` and `iM`, which map to `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. `AdsMetaProto` follows the same pattern. Any callers that pass `Rc` values, catch `EM`, or hold an `s50` probably need updating too, so I'll search for remaining `app.core` references once the proto classes compile. The build must also carry the protobuf-lite runtime on the classpath, which I still need to confirm.

A test should build a `CloudEncryptOperation` through its `Builder` with payload, sign and transId set, serialise it, and parse it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`). It should assert the three fields and their `*Bytes` accessors round-trip. It should also check that `parser()` returns a usable parser, that truncated input raises `InvalidProtocolBufferException`, and that passing invalid UTF-8 to `setPayloadBytes` is rejected by the UTF-8 check.